Snackbar messages across the app go through several different helpers, each imported from its own package with a slightly different call. Screens such as the list-plus activity, payment screens, the profile screen and the rossne fragments do not behave the same way. We want every screen to show its snackbars through one shared helper from the basic extensions package, so messages look and behave the same everywhere and the old helpers can be dropped.

Today this activity imports `SnackbarHelper` together with `hide` and `show` from `basic.utils`. It calls `SnackbarHelper.showMessage` in two places. One is when request code 656 comes back with `RESULT_OK`, where it shows "Anulowano rabat." and then clears the discount flag. The other is when an operation reaches `OperationState.FAILED`, where it shows the retry message anchored on `list_plus_progress`. Other screens import their snackbar helper from `basic.ui`, from `ui`, or from a `snackbar` package, so the codebase has no single entry point. I'm moving this file to `TSnackBarHelper.show` from `basic.extensions` and pulling `hide`/`show` from the same package. I keep the anchor views and message texts exactly as they are, so the only difference is which helper renders the message.

I switch call sites one by one rather than aliasing the old `SnackbarHelper` to the new helper. An alias would keep the scattered packages alive, and the aim is to remove them. The ordering on the 656 branch stays the same: the snackbar shows first, then `setDiscountActive(false)` runs. The `hide`/`show` view extensions in `basic.extensions` probably have the same signatures as the `utils` ones, but I need to check that before relying on it. The same swap has to happen in every other screen that uses a snackbar. A test should confirm that a cancelled discount still shows its message and still sets the discount to inactive, and that a failed operation hides the progress bar and still shows the retry text.